Across the app, Hilt's entry-point annotation is imported under the alias `BindingTarget`. This hides that these fragments, dialogs and activities are Hilt entry points and makes searching for them harder. Each class should carry the standard, recognizable Hilt annotation name instead.

Today `OrderDetailOc2Fragment` imports `dagger.hilt.android.AndroidEntryPoint` under the alias `BindingTarget` and is annotated with `@BindingTarget`. It behaves correctly, because the alias resolves to the same annotation. The cost is in reading and searching. Someone grepping for `@AndroidEntryPoint`, or checking which classes Hilt injects, misses this class, and the name `BindingTarget` suggests view binding more than DI. The same alias shows up in many other fragments, dialogs and the PDF viewer activity, so I'm replacing it everywhere. I'm not adding a project-wide typealias, because that would just move the indirection somewhere else.

For each file, I remove the alias from the import and change the annotation to `@AndroidEntryPoint`. Nothing else should change. The other annotations, such as `@SuppressLint` here, stay as they are. Other aliased imports in the same file, like `LoadingDialog` and `subscribeCompletableOnMainWithError`, are a separate question, so I'm leaving them alone.

No test is needed beyond a successful build, which confirms that Hilt still generates the components. I still need to check the project for any leftover `as BindingTarget` imports.